Attached orders need an FX hedge, but there is no security type for a currency, so an order's currency hedge cannot be described with its wire code. The attached-order screens also need a readable name for each kind of contract, such as "Stock".

Today SecurityType knows only STOCK, OPTION and FUTURE, each with a wire code and a flag saying whether its last price is its close. Hedges are being added alongside this: HedgingTypeEnum has FX, and FixOrder now exposes its currency. The hedge order those features describe is a currency contract, so the enum needs a CASH kind with the wire code "CASH". Cash has no close-price convention, so its flag is false. The existing code lookup, which returns null for unknown or empty codes, should then resolve "CASH" too. That lookup probably walks the values, but it still needs a look.

For the label I add getDisplayName, which builds the name from the enum constant itself: its first letter, then the rest in lower case. This gives "Stock", "Option", "Future" and "Cash". I use this rather than a separate string per constant, which the constructor pattern would suggest, because it keeps the enum small. The label is not translated. A test should check that "CASH" maps to CASH and that it does not use the close price. It should also check each display name and make sure the existing codes still round-trip.